The raw-material warehouse list shows a status label that does not match the warehouse settings list. The label follows product-standard states, so values with no matching state get no label. It should show "正常" or "不正常" exactly as the settings list does.

Right now `init()` in `PlantrawWarehouse` compares `status` against the `NORMAL`, `UN_NORMAL` and `FAIL` entries of `EnterpriseStandardAnnotation`. That enum describes product standards, not warehouse states. Any status value that matches none of the three entries leaves `stautsStr` unset, and the label that does appear may not agree with the settings list. I'm making the mapping match the settings list: 0 means "不正常" and any other value means "正常". After that the enum import is no longer used, so I'm dropping it. A short comment will record which screen the rule follows.

A null status still leaves `stautsStr` untouched, and `setOperation("详   情")` still always runs. `HalfWarehouse` and `PackWarehouse` get a similar fix, but they follow the warehouse detail view instead: 1 is normal, everything else (null included) is abnormal. Tests should pin 0, 1, another non-zero value, and null.